MyTeamsActivity no longer lines up with the base classes and generated component it relies on, so the team-select screen for the arena breaks. It calls unclear single-letter fragment accessors, a generic component inject, and an override whose name the base activity probably no longer declares. It should use the same clear, current names as the other screens so it compiles and keeps working.

Right now startTeamSelectForArena builds its Intent from fragment.E(), and it is unclear what that accessor returns. initViews() calls createActivityComponent().inject(this), and a second method is overridden as initViews(Bundle). The related activities (BattleActivity, MyHerosActivity, MailActivity) and LoginNameFragment are moving to getContext()/getActivity(), to per-class inject methods such as injectBattleActivity, and to an initView(Bundle) override. MyTeamsActivity has to follow the same pattern or it stops matching its base class. So I use fragment.getContext() for the Intent, call injectMyTeamsActivity(this), and rename the Bundle override to initView.

I keep the parameterless initViews() as the injection hook, because the other activities do the same. The extras isTeamSelect, forArena and teamSelectPromt stay exactly as they are, since MyTeamsFragment reads those keys. The fragment registration and startFragmentFromIntent on R.id.container also stay the same. The component interface probably needs an injectMyTeamsActivity method, and that still needs a check. A test should start team select from a fragment and confirm that MyTeamsActivity opens with its dependencies injected and all three extras present.